The timestamp formatting for news items hard-codes millisecond arithmetic for "one day" and "one minute". That is hard to read and easy to get wrong. The code should state these durations in readable terms, and the displayed text should stay exactly the same.

Today the 24-hour window is built as `now - 1000 * 60 * 60 * 24`. For a timestamp in that window, `getRelativeTimeSpanString` gets a minute resolution written as `(long) 1000 * 60`. The product 86,400,000 still fits in an int, so nothing breaks. Still, the reader has to check the overflow and the cast by hand, and that is the real problem. `DateUtils` is already imported and used here, and it has `DAY_IN_MILLIS` and `MINUTE_IN_MILLIS` as long constants. Using them keeps the code consistent and drops the cast. I prefer them over `TimeUnit` conversions or a local constant. The same kind of literal cleanup is happening in CurveView, where a typeface style and an SDK level become named constants.

The values are identical, so behaviour stays the same. The lower bound stays exclusive and `now` stays inclusive, and the `formatDateTime` fallback flags are unchanged. The longer call needs a line wrap. A test should pin the edges. A timestamp exactly one day before `now` should get the abbreviated date. A timestamp equal to `now` should get relative text. A future timestamp should get the abbreviated date.